The login screen's agreement links and code-request button rely on the old ways of reading the service-terms URL, the privacy-policy URL and the presenter's "can request a code" flag. Those accessors are changing so that every screen that opens an agreement page, including the About Us page, the adventure protocol dialog and the old-user protocol page, reads the URLs the same way. After the change, the login screen must still compile. It must still open the same two agreement pages when 服务条款 or 隐私政策 is tapped, and it must enable the request button exactly as before.

Right now `LoginActivity` builds the protocol tip with two `ClickableSpan`s. Their `onClick` reads `HFiveManager.serviceProtocolUrl` and `HFiveManager.secretProtocolUrl` as properties and passes them to `WebActivity.startActivity(getCurrentActivity(), ...)`. The code-button check calls `presenter.getCanGetValidate()` as a method. `HFiveManager` is moving to plain accessor functions: `getServiceProtocolUrl()`, `getSecretProtocolUrl()`, and alongside them `getOfficialWebSite()` and `getAdventureProtocolUrl()`. The other screens already call those, so the property-style reads here would no longer resolve. The presenter's flag, on the other hand, is probably becoming a Kotlin property, so from Kotlin it should be read as `presenter.canGetValidate` rather than through the getter.

I could keep a property alias on `HFiveManager` so this file stays untouched. I'd rather have one access form for the URLs across all callers than two names for the same value, so I switch the call sites instead. The URL is still fetched inside `onClick`, so it is read at tap time, not when the span is built. The span ranges stay as they are: `indexOf` to `indexOf + 4` with `SPAN_INCLUSIVE_INCLUSIVE`. The phone rule stays as well: trimmed text of length exactly 11, and only when the presenter allows a request.

Beyond this file, I should look for any remaining callers of the old `HFiveManager` properties or `getCanGetValidate()` elsewhere in the project. A test should pin two things. Tapping each span should open `WebActivity` with the same URL the About Us page uses for that agreement. The request button should be enabled only when the presenter flag is true and the trimmed phone has 11 characters.